The filter settings type nested in ImageFilter is named a_2, and its methods are named a() and b(). Those names say nothing, so code that copies a filter entry or reads its tag is hard to follow. The type and its methods should have names that describe what they do. Behaviour should stay the same.

In the editor activity, the filter-tag handler looks up a FilterEntry in FilterRegistry.filtersByName. It then calls entry.a() to get a private copy before setting intensity from the sticker. runFilter calls a() again for the copy stored in sticker.filterRef. The doc comment on the abstract class explains that a() is the copy a filter run takes and b() is the tag, but nothing at the call sites says so. I'm renaming the class to Representation, a() to copy() and b() to getName(). These are the meanings the comment already gives, so no wrapper is needed.

Because these are abstract methods, every subclass and caller has to change together. That covers FilterEntry's overrides, the field types in BackgroundSticker, the cast and calls in FilterAdapter, and both copy sites here. Other Representation subclasses or callers probably exist elsewhere and still need a search. Copy semantics stay as they are: FilterEntry.copy() builds a new entry and carries over intensity. A test should check that the copy is a distinct object and that changing its intensity leaves the registry entry unchanged.